The search-box styling code in MainJiaXiuFragment computes its background and text colours into locals with meaningless names, `b` and `i2`. The same sloppy naming appears in both places where the search box is themed. Anyone reading or changing this code has to trace each ternary to find out what the value means. The same cleanup is wanted across the main fragments, where placeholder names like `fragment1`, `fragment2` and `color2` turn up as well. The goal is to make these locals self-describing without changing any behaviour, so that theme and night-mode colour handling is easier to maintain.

In MainJiaXiuFragment the search box is themed in two places: once in a standalone block, and once in the else branch of a later method. Both follow the same pattern. They fetch the `shape_nav_top_search_bg_corner30` drawable. They pick a background colour: `color_2a2a2c` in night mode, otherwise the parsed `getSearchBgColor()` from the theme's top-nav config. They tint the drawable, set it as background, and then pick a text colour: `color_99` in night mode, otherwise `getSearchFontColor()`. The two colour ints are called `b` and `i2`, and those names say nothing about their role.

I'm only renaming: `b` becomes `searchBgColor` and `i2` becomes `searchTextColor`, in both places. I considered pulling the duplicated block into a shared helper, since the code plainly repeats itself. I'm holding off on that. This pass is meant to be a purely mechanical readability change. A helper would change structure and would need its own review of the `context` and `searchNav` sources in each caller. The names stay local to each block, so there's no shadowing or collision risk. Each pair lives in its own scope: one at method level and one inside the else branch.

There are no real edge cases, because the expressions, the night-mode checks, and the order of `setTint`, `setBackground`, `setTextColor` and `setImageResource` all stay the same. I just need to make sure every use of the old names in each block gets updated. Otherwise the build breaks, which is the only failure mode here.

The same kind of renaming goes on in MainFragment. `fragment1` becomes `paperFragment` for the epaper tab, `fragment2` becomes `bbsFragment` in the BBS channel loop, and `color2` becomes `defaultColor` for tab default colours. Other files probably get similar treatment. No test should need to change. If anything, a UI check in both day and night mode should show the search box background and text colours unchanged.